The SDK's central facade is still called `AdSdkManager2`, and every caller has to use that numbered name: the Flutter bridge activity, WeChat login, the ad loader base class, event tracking and the tests. The suffix has no meaning for anyone reading or integrating the code, and it suggests a second manager that might be chosen instead. The facade should be reachable as `AdSdkManager`, with every caller switched over and no behaviour change. The method channel, SDK init, attribution, payment, login and event tracking should all work exactly as they do now.

In `BasePlatformActivity`, the Flutter method-channel handler talks to the SDK only through static calls on `AdSdkManager2`, which it imports from `unnamed`. It uses that object to read the device id, user id and OAID and send them back to Dart as JSON. On "nativeSdkInit" it turns restricted mode off and then calls `initSdk` with `getParams()`. On attribution it calls `requestAttribution(2)` and re-reads the device id inside the callback. It also uses the facade to get the context for the privacy and feedback pages, to set the user id before pay and `aliPaySign`, to send tracked events, and to start third-party login. None of this logic needs to change. What is wrong is the name: the numeric suffix is noise, and the goal is for the facade to be known simply as `AdSdkManager`.

I want a plain rename at every call site in this file, including the import. The method calls, their arguments and their order stay the same. `setRestrictedMode(application, false)` still runs before `initSdk`, as the comment above it says. Both `getFunctionInnerBuy()?.setUserId` and the following `pay` or `aliPaySign` still go through the safe call, so both are still skipped when the buy function is null. The `?: ""` fallbacks for user id and OAID stay as they are. I do not change how `getFunctionInnerBuy()` is called twice in a row, because fixing that is not part of a rename.

I also considered keeping `AdSdkManager2` as a deprecated alias that forwards to the new name, through a Kotlin typealias or a thin Java subclass. That would let callers move over one at a time. However, the facade is used from both Java and Kotlin, so an alias would only help one side cleanly. It would also keep alive the very name we are trying to drop, and two visible names for one singleton is the confusion this work is meant to remove. Every caller is inside the project, so a single clean rename is simpler. I still need to check that no host-facing code outside these callers refers to the old name.

The rename has to happen everywhere at once, or the build breaks. Beyond this activity, the other callers include `WxLogin` (which takes params, context and sets the user id), `BaseAdLoader` (application, params, identity, position config), `EventTracker` (device id and the restricted-mode check in `flush`), the `AdExample` test and `BasePlatformActivityTest`. The class declaration itself and any remaining references probably sit in files I still need to go through. I should also search for string uses of the old name, such as reflection, ProGuard keep rules or log tags, since the compiler will not catch those. The `ygsdk_` log tags do not contain the class name, so they are not affected.

A subtle risk is that this is a singleton holding state: restricted mode, params, user id and the application. If an old and a new class were ever both present, callers could see two separate copies of that state. That is another reason to avoid a shim and make sure only one class remains.

For testing, the existing `BasePlatformActivityTest` already covers the behaviour I need to keep. The process starts in restricted mode with prdId "1110107". Before init, "nativeGetUserId" and "nativeGetOaid" return empty strings. "nativeSdkInit" answers "success" and clears restricted mode. After that, the OAID is 32 characters long, and attribution keyed by `getDeviceId(app)` comes through. Once those tests are pointed at `AdSdkManager`, they should pass without any change to their assertions, and that is the evidence that the rename is purely mechanical.